The AI assistant chat adapter does not build against the markdown, syntax-highlighting, image and list-adapter libraries the app actually uses. Its markdown setup, code-block handling, table styling, loading animation and goods buy-button wiring all refer to types and methods those libraries do not provide, or to single-letter calls whose meaning is unclear. I want the adapter written against the real Markwon, Prism4j, CommonMark, Glide and quick-adapter APIs. Answers should still render as markdown with tables, images, HTML, strikethrough and highlighted, trimmed code blocks. The loading row should still animate, and tapping buy should still reach the handler.

Right now the adapter builds its shared `markwon` field from a `MarkdownRenderer` builder. It adds table, Glide image, HTML, strikethrough, "code selection", "table border" and syntax-highlight plugins, plus an anonymous `BaseMarkdownPlugin`. That plugin registers a handler for `FencedCodeNode`, which trims the literal and passes it to the configured highlighter. The grammar engine is a `CodeGrammarEngine` over a `GrammarProvider` that returns null for every language. The table look comes from a `TableStyle` builder, and the highlight theme from `io.noties.markwon.syntax.a.c(...)`. None of these names match what the Markwon, Prism4j or CommonMark packages expose, so this part of the file cannot compile.

There are also calls whose intent I can only read from context. Glide's `.d().z0(...)` sits where an animated loading drawable is loaded. `goodsAdapter.j(...)` comes right before `setOnItemChildClickListener` for the buy icon. `.a(...)` and `.b(...)` appear inside the `TableEntry` builder. The surrounding code makes the meaning clear enough. The loading row wants `asGif().load(...)`. The buy icon has to be registered with `addChildClickViewIds` so that the child click listener fires. The table entry wants `tableLayout(layout, id)` for the table container and `textLayoutIsRoot(cellLayout)` for cells.

I'll map each piece to the real API rather than add a local wrapper layer, because a wrapper would only put back the same mismatch. Here is the mapping. `Markwon.builder(context)`. `AbstractMarkwonPlugin` with `configureVisitor(MarkwonVisitor.Builder)`. `builder.on(FencedCodeBlock.class, ...)`, reading the highlighter through `di.configuration().syntaxHighlight()`. `TableTheme.Builder` with its `table*` setters, keeping the same colours, border width, padding and the -1 even and odd row colours. `Prism4jThemeDefault.create(themeCommonColor)` for the style. Both `include` calls in the two `MarkwonAdapter` setups switch to `FencedCodeBlock` and `TableBlock`. For the plugins whose current names do not map one to one, I use `TableEntryPlugin.create(pr)` for the themed table. I use `TaskListPlugin.create(context)` and `MovementMethodPlugin.create()` in the slots that now hold the "code selection" and "table border" plugins. For those two slots I still need to confirm the intent.

`GrammarLocator` is an interface with two methods, so the anonymous locator also has to implement `languages()`. Returning an empty set fits the existing behaviour of `grammar(...)` returning null for every name, which means no language grammar resolves. Code blocks should then fall through to plain text inside the highlighter, so the trimmed literal is still appended. The trim behaviour must stay exactly as documented: "\nint a;\n\n" becomes "int a;", and the info string is passed untouched.

Outside this file, the Gradle dependencies probably need a look. The markwon core, ext-strikethrough, ext-tasklist, ext-tables, html, image-glide, syntax-highlight, recycler and recycler-table modules, plus prism4j, all have to be on the classpath at compatible versions. So do the CommonMark GFM tables extension and the quick-adapter version that provides `addChildClickViewIds`. The `unnamed` resource and dialog imports (`LayoutRes`, `DrawableRes`, `IdRes`, `MessageDialogBuilder`) I leave as they are.

For verification, the first bar is that the module compiles. After that, a test should check several things. A type 3 answer with a fenced block renders the trimmed body in the code-block layout. A GFM table renders through the table entry with the tinted header row and white body rows. Images and strikethrough render. A type 2 row plays the GIF. Tapping the buy icon on a type 5 row reaches `onGoodsBuyClick`, not `onGoodsItemClick`. The partial reasoning update should render the same markdown as the full bind, since both use the shared `markwon` instance.